Two business-side tests, the one on own reviews and the one on pending bookings, each build their customer by hand: they create an account, then write the customer's profile record with a hard-coded email and phone. This copies setup that the shared test base probably already offers. The two copies disagree on the phone number, and the stored email does not match the account's. Each test should create its named customer the same way as other tests, so fixtures stay consistent and easy to read.

Today both tests call `account(newEmail())` and then write a `CustomerBasics` record under `user_basics/` for that id. The record holds a fixed "ann@example.com", the name "Ann", and a phone that differs between the tests ("0700" in one, "0700111222" in the other). The only detail either test relies on is the customer's name, since the reviews test checks that the customer name appears. The other fields are noise, and the fixed email does not even match the generated account email. I believe a `customer(name)` helper is already available to these tests, probably on `AppTest`. Other tests probably use it too, so calling it here is the cleanest route and keeps one place that decides what a test customer looks like. I'm not writing a local helper, and I'm not keeping the manual writes with tidier values, because either would keep a second definition.

After both call sites switch, nothing in the file uses `CustomerBasics`, so its import goes. I still need to check that the helper stores the given name where the reviews screen and the pending-bookings list read it. I also need to confirm that neither test asserts on the phone number or email, because the helper may store different values. The tests themselves pin the behaviour: the reviews screen shows the customer's name next to the rating and comment, and the pending booking for that customer can be approved or declined.